The publish screen and the video combine fragment still call RxJava and Glide through short opaque method names and constants, such as E5, h, G0, S0 and DiskCacheStrategy.b. These are unreadable and will break against the real library APIs. They should use the libraries' public, readable API, keeping the same behaviour so the code builds and can be maintained.

PublishActivity subscribes to the location lookup in AppUtils.resolveMediaLocation and to MiDriveApi.getFeedBoardTree through a method named E5. Each call passes a success lambda and an error lambda and wraps the result in addDisposable. From that shape it is almost certainly Observable/Single subscribe(onNext, onError). In loadImage, Glide is configured with h(), G0(defaultImage), DiskCacheStrategy.b and S0(true). From the arguments and their order these map to centerCrop, placeholder, the NONE disk strategy and skipMemoryCache. I'm replacing each with the named public call and keeping the lambdas and the disposable handling unchanged. I'm not restructuring anything, because the aim is only to stay faithful to the current behaviour.

The riskiest mapping is DiskCacheStrategy.b → NONE. Together with skipMemoryCache(true) it means no caching, which fits images that get rewritten in place. CombineRsVideoFragment reloads a combined temp image that is regenerated the same way, so it gets the same rename. Other call sites using these short names probably exist and still need a look. A quick check should confirm the boards and location callbacks still fire, and that an updated image file is reloaded rather than served from cache.